The server's success code 100000 is hard-coded as a bare literal in every network callback in the app, including the version check in AboutUsActivity. Success should be defined in one named place, so the meaning is clear and any change touches one spot.

In AboutUsActivity the update-check callback compares rsp.code against the literal 100000. That code is the only one treated as success. Any other code shows the server message, or "获取失败" if the message is empty. The same literal appears in ContactUsActivity, OfficeFragment, QuestionListActivity, DeviceListActivity, PointListActivity, PersonalFragment and CollectioAppsActivity. CollectioAppsActivity repeats it three times in one handler. Nothing ties these copies together. A typo in one would silently treat real successes as failures, and the number says nothing to a reader. I'll reference a single RESP_SUCCESS_CODE in the Constants class under cn.peldedor.hbez.constants and import it wherever the literal was. I'm not moving the check into BaseRsp or a shared callback. That would change the control flow in every screen, and each screen handles failures differently.

The constant has to hold exactly 100000 with a type that compares the same way against code. Then the branches, the "获取失败" fallback and the dialog types in CollectioAppsActivity behave as they do now. The existing comments still say "100000", which stays accurate. Other files still need a search for any literal that was missed. A small test should assert the constant's value, and that a response with code 100000 still takes the success path in the version check.